The revision bill for daily attendance detail (wtte_daydetailtrim) cannot be used from end to end. A user who clicks "new" on the revision list should get a bill whose org is filled in. They should be able to fill its entry rows through the batch page: choose a date range, one or more attendance files, and an attendance item with a value. Each row should carry the item's unit. Saving or submitting should run the same revision check chain that the list and import already use. On failure the user should see the result page and nothing should be stored. Without this, revision bills skip the checks.

Today the test class covers the revision list with its check chain, the operation result page, the history list, import and the file query list. Nothing exercises the bill opened by "new" on wtte_daydetailtrim. That bill needs an edit plugin to do four things: set the org after new data is created, open the batch page on the addbatch operation with a close callback, wire F7 filtering and property changes through RevisionViewService, and block save or submit when the check chain fails. I am putting this in an edit plugin built on HRDataBaseEdit. The service already owns org setting, F7 filtering and the batch page. The check runs through RevisionVailteUtil.beforecheckSave, using a RevisionValiteReq built from the entry collection and the bill's RevisionFunEnum. That reuses the chain the list uses, so the bill does not get a second copy of the rules.

When the batch page closes, the callback has to write one entry row per picked file. Each row needs the attitem's unit copied into itemunit. The callback code that does this still needs a careful look when I write it. The seed data needs a unit on item 41 ("hour") for the test to see it. Rows should keep the order of the picked files.

Edge cases. When a save fails, the operation must be cancelled, so the bill is not persisted at all, not even partly. The result page must open as a child view of the bill. Removing the offending row should then let save succeed, so the plugin must check only the current entries and must not cache an earlier failure.

The test should pin down the following:
- The new bill's org is 1.
- addbatch over 12-01 to 12-10 with files 71 and 74 and item 41, value 2, gives rows "hour/71" and "hour/74".
- The first save fails.
- The second opened view shows "F74  P74 ： 档案已封存至2026-12-05，新增数据失败。" in attfilenumber0.
- After deleting row 1, save succeeds, and the stored bill has exactly one entry row.